The interstitial show test snapshots the interstitial ad config before its try block. If that read fails, or the ad setup has not happened yet at that point, the finally cleanup never runs or restores the wrong value. Later tests then see leftover pending events, a changed session or a stale ad config. The test should snapshot and restore only the config it actually overrides, and its cleanup should always run.

Right now the test reads `mConfig` from `InterHelper.interConfig` by reflection before the try block and always writes it back in finally. The try block first builds the action and rule context and prepares the screen. Only after that does it replace the config with a local builder config that has the cached unit keys. So the snapshot is taken well before the override. If that early reflective read throws, probably because the holder is not set up yet at that point, the finally never runs. The pending queue events, the `enabled` flag and `SessionManager.session` are then never restored, and every later test in the process inherits the mess. The snapshot can also be stale if something in the earlier steps sets the config itself.

I'll move the read into the try, right before `setConfig`, so it captures exactly what the override replaces. I'll keep it in a nullable `var` declared before the try. In finally, I'll restore it only if it was captured, using `?.let`. A failure before the override then leaves the config alone, and the other restores still run. Moving the read just below `setConfig` would be wrong, because by then the value is already the override. A related test about ad consent now comments that its user is made paid and then unpaid. Its wording should stay consistent with this, and a run of the whole suite should show no leaked state between tests.